The reminders screen has become hard to read. Its class-level description sits inside the class body as a comment on the TAG field, not as the class's own documentation, so tools and readers miss it. Several names are unclear or misspelled: the delete-click listener, a total-steps variable with a typo and a "test" suffix, and one-letter or numbered locals holding HTTP parse results and the selected reminder. There is also a redundant cast to View. I want it tidied for readability so future fixes are easier, with no change to behaviour, device orders or server requests.

The class's summary of the two tabs and the device flow (connectBluetooth, wait for the services-discovered broadcast, send the order picked by orderType, handle the reply in parseBytesArray) is written as a Javadoc block directly above the TAG field. That attaches it to TAG, not to RemindsActivity1. The existing class comment holds only the short Chinese title. I'll move the paragraph into that header after the title and keep the wording. That's the natural home for it; a separate file-level comment would still not be the class doc.

Next, the names. The delete listener delItemClicke is missing a letter and sits beside itemToggleButtonClicked, so delItemClicked fits the existing pattern. It's referenced where RemindNotesAdapter is constructed and where it is declared, and both must change together. Because it's private, nothing outside the class can reference it. In setStepsTargetOrder, total_target_steos_test has a typo, and the "test" suffix is misleading because the value is overwritten right away by totalTargetSteps(). I'll call it totalSteps. I'm leaving the current_target_steps1..4 names as they are so this stays small, even though their style differs.

The delete, enable, disable and add runnables each store commonParse's return in `int i`, and three of them read the current reminder into md1. I'll rename these to result and remindData. In onActivityResult, the extra read from REMIND_EXTRA is also `i`, and remindResult makes the later comparison with REMIND_ACTIVITY_ADDNEW readable. These are all locals, so the scope is tight. I still need to check that no inner class or lambda in those blocks already uses result or remindData. The Log.i strings still say "i=". I'll leave that text alone so the log output stays the same for anyone who filters on it, though it's a bit inconsistent.

The line_notes_remind_num assignment casts findViewById to View, which is redundant. Dropping it changes nothing at runtime.

Edge cases are mostly about not changing behaviour by accident. The division guard in setStepsTargetOrder must still check the same variable before any division. The percentages, and the ordering of intToByteArray elements [3], [2], [1], [0] written to bytes 11–14, must stay as they are. The success rules also differ on purpose: the add runnable treats result >= 90000 as success, while delete, enable and disable treat only 0 as success. Renaming must keep each comparison. The try/catch that returns when data is null in onActivityResult stays around the renamed variable.

There's no new behaviour to test, so the test should guard against regressions. For fixed segment selections, setStepsTargetOrder should give the same byte array, including the all-unchecked case where the total is zero and every field is zero. The request params for enabling reminder 17 should still be "id=17&status=1". A build confirms that the renamed listener and locals resolve everywhere.